In ContentsDatabase4, the methods downloadStatus and getFileInfoDetail use identifiers that begin with a dollar sign. These are the parameters $data, $courseID and $lectureID and the local array $info. This breaks the Java naming style the rest of the code follows, makes the methods harder to read, and leaves a comment that refers to $info[1]. The names should follow ordinary Java conventions, and the comment should match them. Behaviour, return values and the public method signatures must stay exactly as they are.

In downloadStatus, the array parameter is called $data. Each entry is split on an escaped bar into $info, and $info[0] and $info[1] become courseID and lectureID. The whole entry, $data[i], is echoed into the output followed by a bar and the match flag. getFileInfoDetail takes $courseID and $lectureID and passes them as the where arguments of the file_info query. The dollar prefix is legal Java but unusual. It is unclear why these names have it, and it makes the code look different from the surrounding style.

The fix is a straight rename. The dollar is dropped from data, info, courseID and lectureID, and every use is updated. In downloadStatus there are already locals called courseID and lectureID, taken from the split. Dropping the dollar from $info therefore does not collide with them, and neither does dropping it from $data. In getFileInfoDetail, courseID and lectureID become the parameter names, and the method declares no locals of those names, so there is no shadowing there either. I also change the comment that says an entry without a bar makes $info[1] throw, so it names info[1]. The comment still tells the truth: that access does throw ArrayIndexOutOfBoundsException. Parameter names are not part of a Java method's signature, so the @Override methods still match the interface. Callers elsewhere need no change. The interface declarations may still use dollar names, and that is worth a look for consistency, but it does not affect compilation.

No behaviour should change. A test only needs to pin down the existing output. For two lecture entries where one has a match, downloadStatus should return a string like "C1|L1|1,C1|L2|0", with no trailing comma. A null array should still throw. getFileInfoDetail should return a non-null, empty object when no row matches.